The detail screen's player group exposes a confusing mix of entry points. Starting an episode goes through setUpWithIds in some places and playSource in others. Fullscreen, back handling, cache refresh and error display each have their own loosely named calls. Callers must guess which method actually begins playback. The wanted outcome is one clear way to start playing a movie's video from any caller. The user-facing behaviour stays the same, but call sites become readable and consistent.

In the movie detail callback, every spot that picks a vid hands it to playerGroup.setUpWithIds(movieId, vid). That happens when there is no vid yet and the recent-watch vid is used, and when the first season model is chosen. The episode, cache-source and refresh paths do the same, while the language-source handler calls playSource instead. These are all the same action, "play this vid of this movie", spread over two names, and "set up" doesn't say that playback starts. I am adopting a single name, playVideo, across the player group API. I prefer that to keeping setUpWithIds as an alias, because an alias would preserve the ambiguity.

The same pass tidies the other player group calls. enterFullscreen becomes enterFullscreenByUser, exitFullscreenOnBack becomes exitFullscreenIfNeeded, setPreview becomes playPreview and notifyCacheChanged becomes refreshSeasonItem. In the error branch here, showServerError becomes showPlayError. It stays paired with setServerErrorForCallBack and loadManager.showError, so I need to check that showPlayError shows what showServerError showed. Otherwise the server-failure case would quietly show a different message.

The logic around each call stays as is. That covers when vid is empty versus when updateRecentWatchVid is used, and the index == -1 fallback to seasonModels.get(0). Every caller of the old names must move over, including files I'm not editing in this pass. Tests should confirm that each entry path passes the same movieId and vid to playVideo. They should also confirm the error branch still shows the error state.